On the contact-by-phone screen, tapping a phone row's remove icon does nothing. The phone stays on the server and stays in the list. A user who wants to drop a spare number cannot do it from here. Tapping the icon should delete that phone on the backend and take it out of the displayed list. A failure should be reported the same way as the screen's other phone operations.

Today the activity builds its PhoneListAdapter with onDelete set to an empty lambda, so the remove icon's click goes nowhere. There is a handler class, PhoneDeleteHandler, which takes the activity as its receiver. Given a phone, it gets the viewModel and the phone's id, builds a RemovePhoneLambda that calls removePhone on the view model, and launches it through ViewModelLauncher. On success the result is posted to viewModel.phones, on error the failure goes to the view model, and a completion callback runs at the end. I'll pass PhoneDeleteHandler(this) as onDelete rather than writing a new inline lambda, so the delete flow lives in one place. Because that handler sits outside the activity's package, it needs access to viewModel and adapter, so I'm relaxing both from private to internal. The handler only acts when the id is non-null, which covers a phone that has no id.

Supporting pieces in app.core also need work. The handler should be a plain (Phone) -> Unit holding its receiver. The phones LiveData needs a cast to match PostListFunction2. RemovePhoneLambda has to exist, and ViewModelLauncher needs a launch overload that takes only onEnd. A Robolectric test should create a spare phone, tap its ivRemovePhone, and assert the phone is gone both from the server and from the adapter's phones.